The stock traffic screen's chart receives raw combined state (filtered model, countries, selected countries, prices, device, visitor) rather than something it can draw. The view model should expose ready-to-draw chart data for only the selected countries over the model's period, or nothing when there's no start date.

Today the combined flow pairs the filtered triple (model, countries, selected countries) with the network triple (prices, selected device, visitor selection) and publishes that pair as LiveData with distinctUntilChanged. Every observer would have to repeat the filtering and chart assembly. I'll add a map step before asLiveData that keeps only rows whose country is in selectedCountries. It then takes the start date from the model's first period, falling back to the earliest non-null row date, and builds with GarsaNorChartBuilder over from to model.periodEnding with prices, device and visitor. The graph's new update method accepts a nullable GarsaNorChartData and clears itself on null or empty instances.

I'm choosing plain map over the mapLatest already imported, since the build looks synchronous. When there are no periods and no dated rows, from is null and the emission is null, so the chart clears instead of crashing. A test should pin down the selected-country filter, the period-first then min-date fallback, and the null result.